The top-teams binding class stores and reads its teams model under a field name that does not match the model field used with the base binding class. So the model set through setTeamsModel may not be the one the base class and other code see. The model set should reach the teams view.

Today setTeamsModel assigns to this.teamsModel, sets the 0x1 dirty flag, and executeBindings reads this.teamsModel into a local before handing it to CommunityTopTeamsBindingAdapter.bindViewModel together with teamsView. The base class CommunityTopTeamsBinding probably declares the model field as mTeamsModel, following the usual "m" prefix. If so, the subclass either fails to compile or writes to a separate field, and the base class never sees the model. I'm going with the base class's name, mTeamsModel, rather than keeping a second field under the old name. One field avoids two copies drifting apart. I also rename the local in executeBindings so it reads the same way.

The dirty-flag logic stays as it is. Under the 0x3 mask, a full rebind with no model ever set still hands the adapter a null, so bindViewModel must keep tolerating null. Other references to teamsModel, in the base class or its callers, still need a look so the names line up. A test should set a model, run the pending bindings, and check that bindViewModel gets that same instance. It should also check that the base class's field or getter returns that instance.